The interactive host session can't get past a system dialog the app opens for a result, such as the VPN consent dialog, so the flow stalls there. Let me accept or cancel that dialog from the session prompt. When a command throws, the session should also show where the failure came from, not just the exception line.

The session loop reads a command word and dispatches to the host: tap, type, back, wait, shot, texts and quit. Anything unknown prints the usage line. A RuntimeException is caught and only its toString is printed, which hides where it came from. Nothing in the loop answers a dialog launched outside the app. I'm adding a method on the host that takes a boolean for OK versus Cancel and reports whether a dialog was actually pending. I'll wire two words, "allow" and "deny", to it and print "answered" or "no system dialog" from its result. The usage text also needs both words.

Inside the catch, I'll keep the "! " line and also print the stack trace to System.out, so it interleaves with the rest of the session output instead of landing on stderr. A test should check that allow and deny with nothing pending print "no system dialog" and leave the current activity unchanged. With a pending VPN prepare request, allow should deliver RESULT_OK to the activity that asked.